The test helper that opens a screen in Robolectric advances the main looper's clock by a full second, both after setting up the activity and after selecting a navigation item. Tests only need the work already queued to run. Opening a screen should not move simulated time forward.

The helper Screens.open builds MainActivity with setup(). It then calls idleFor with one second on the main looper. If the screen is not nav_home, it resolves the nav_ item id, dispatches onMenuItemSelected through a RoboMenu, and idles for another second. idleFor runs everything due within that window, so any delayed posts, animations or timers on the main looper fire as well. That moves the fake clock forward and can hide or change time-dependent behaviour the tests may want to look at. The probable intent is only to flush pending work after creation and after navigation.

I'm switching both calls to plain idle(). It runs what is currently due without moving the clock, so the java.time.Duration import is no longer used. A test should pin down that opening each screen still leaves its view settled. The risk is a screen that depends on a delayed post. That would now need the test itself to advance time explicitly, so the callers need a look.